On the refund record screen, an "update_refund_record_list" broadcast resets the page counter even on tabs that never reload, which can break paging there. Also, when a response fails to parse, load-more stays stuck instead of showing failure. Both should behave sensibly.

The broadcast receiver sets page to 1 and then calls initData whenever the "update_refund_record_list" action arrives. The comment above it says initData reloads only for tab_id 1 or 3. So on any other tab, the reset changes page without fetching anything. The next load-more on that tab then starts from the wrong page, and the list can show duplicates or skip pages. I will reset page only when tab_id is 1 or 3, matching what initData does. I prefer this to moving the reset into initData, because initData's other callers may rely on its current behaviour, and that still needs a look.

Separately, the JSONException catch only prints the stack trace. The adapter is never told anything, so the load-more footer probably keeps spinning. I will call adapterRefundRecordNew.loadMoreFail() there so the user can retry.

A test should check two things. A broadcast on a tab other than 1 or 3 leaves page unchanged. A malformed response puts the adapter into its load-more-failed state.